In the customer order "more info" list, the "main" label can appear on rows that are not the basic item. This happens when a row that showed the label gets reused for a non-basic item. Only basic items should show the label, and every other row should hide it, so users aren't misled about which entry is the main one.

Right now `onBaseBindViewHolder` always sets `tvInfo` from `getData()`. It touches `tvMain` only when `isBasic()` is true, making it visible and setting its text to `R.string.main`. Non-basic rows leave `tvMain` alone, on the assumption that the layout's default state applies. That assumption fails once a view holder is recycled. A binding that was last used for a basic item still has `tvMain` visible with "main" in it, and a later non-basic item bound to it inherits that.

The fix is to handle both branches in the bind itself by adding an else that sets `tvMain` to `View.GONE`. I use GONE rather than INVISIBLE because the layout probably defaults to not showing the label and shouldn't reserve space for it, though that default still needs a look. The text doesn't need clearing, since the view is hidden and gets rewritten whenever it is shown. A test should bind a basic item and then a non-basic item to the same holder, and check that `tvMain` ends up GONE while `tvInfo` shows the new data.